When the upload host rejects a file (for example with HTTP 413), the send fails with that status, but the HTTP connection used for the upload is never returned to the client's pool. Over a long session, refused or failed uploads can leak connections. Refused uploads should still fail with the host's status code, and their connections should become reusable afterwards.

In FileUploader, the upload callback's onResponse maps every response, error codes included, to a DeliveryStatus by status code alone, via DeliveryStatus.fromHttpStatusCode(response.code()). It reads only the status code and never closes the Response. With OkHttp, a response body that is neither fully read nor closed keeps its connection checked out, so the connection never returns to the pool. The fix is to call response.close() before invoking completionCallback. Nothing reads the body, so closing it right away loses nothing. The status code is still available after close, so the reported outcome stays the same. I'm not draining or parsing the body. The host's error text isn't used, and close is enough to release the connection.

To pin this down, the test needs to look at the pool the session actually uses. StandInTest gets a separate sessionHttp client, passed in through withOkHttpClient. The test starts a MockWebServer that answers 413 and points FileUploader.PORT at it. It then checks that the send reports 413 and that sessionHttp's pool holds exactly one idle connection, which is the freed upload connection. The websocket presumably holds its own connection and does not count as idle.